The binding classes override base-class hooks under names and signatures that are unclear and misleading. Examples are a field-change callback called L and a variable setter typed to HomeViewModel that really expects other view models. Readers cannot tell what each override does. They should carry the usual data-binding names and parameter orders so the code is readable and consistent.

WinningsSummaryBinding overrides two base hooks. One is L(int localFieldId, int fieldId, Object object), which dispatches on localFieldId for observed fields such as onlineFreeTicketCount. The other is setHomeViewModel(HomeViewModel), which casts through Object to MidaRexViewModel. That name and parameter type are misleading, since the method is really the generic variable setter and accepts any object. I am renaming them to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object model). The object moves to the middle of the parameter list, so the base class declaration and every subclass must change together. That includes HomeBinding5, MaintenanceBinding2, PlayNumberChooserBinding and HomeBinding4, plus call sites in the base that still need a look.

Swapping argument order is risky. Inside the bodies, fieldId and object keep their names, so the switch logic stays correct. Still, any caller still passing positionally in the old order would mix up int and Object, and probably fail to compile rather than misbehave, which is good. The ClassCastException behaviour for a wrong model type stays as it is. A test should check that a field change with fieldId 0 still sets the expected dirty bit and returns true.